The Obstacle class does not compile against the libGDX API the rest of the model code now uses. Its constructor, render and recycleIfBelow take a play area typed as com.badlogic.gdx.math.x and read fields with unclear names (c, d, e, f). GameScreen and Cloud already work with Rectangle and its x, y, width and height. Obstacle should take the same play-area rectangle and behave exactly as before: same spawn position and same removal point.

Today the three Obstacle methods take a com.badlogic.gdx.math.x. The constructor reads c and e to place the obstacle horizontally: left edge plus half the width plus driftSpeed. It reads d and f for the vertical start: bottom plus half the height plus 300. recycleIfBelow compares against d as the bottom edge. The class already builds its own bounds as a Rectangle and reads bounds.y and bounds.height, and Cloud's constructor uses the same pattern with bounds.x, bounds.width and bounds.y, bounds.height. From that I map c, d, e and f to x, y, width and height. The callers in GameScreen probably pass a Rectangle now, so the parameter type has to match or nothing builds. I keep the fully qualified com.badlogic.gdx.math.Rectangle in the signatures. Switching to the short name would probably work, since the file already writes new Rectangle, but I want to keep each edit to a rename.

There is no logic change. The spawn arithmetic, the random drift range, the sizes and the strict less-than in recycleIfBelow all stay as they are. A test should fix the constructor's starting bounds for a known play area: x at x + width/2 + driftSpeed, y at y + height/2 + 300. It should also check that recycleIfBelow removes the hazard only once bounds.y + bounds.height * scrollSpeed falls strictly below playArea.y. Other callers of these methods still need checking to confirm they all pass a Rectangle.